The application class names its `ApplicationComponentManager` field `componentLazy`. The field is not lazy; it is the component manager that `initComponent` and `generatedComponent` delegate to. It should carry a name that says what it is, matching the naming being aligned in the fragment classes.

In `MyApp`, the final field `componentLazy` holds an `ApplicationComponentManager` built around a `MultiDelegate`. It is used in exactly two places here. `initComponent` calls `generatedComponent()` on it and casts the result to `AppSingletons` to fetch the billing service. The overridden `generatedComponent()` simply forwards to it. The name suggests a lazy holder, but it is an eagerly constructed manager. That misleads anyone reading the code, especially now that fragments such as `FragmentStartConsent` are being renamed so that `componentManager` means the component holder and `componentContext` means the context wrapper.

I am renaming the field to `componentManager` and updating both usages, and nothing else. Behaviour stays identical: the same construction, the same cast, and the same delegation. The field is public, so any other code that reads `MyApp.componentLazy` would break. I still need to search the project for outside references and update them. No new test is needed beyond checking that the project compiles and that billing initialization still resolves through the renamed field.